The effect package DAO has a lookup called `getOpsEffectPackagesByCategory` that matches rows on `id`, not on category. The name misleads anyone reading the callers. The lookup should be named for what it actually filters on, and its behaviour should not change.

The implementation runs "SELECT * FROM effect_package WHERE id = ?" and binds the argument as a string, or as null when it is null. It returns every matching row, and an empty list when nothing matches. The method name and its `trackCategory` parameter suggest a category filter, and the interface even calls the parameter `categoryId`. I could change the SQL to match the name, but I don't know what callers rely on today, so I'll keep the query exactly as it is and rename the method and its parameter to `id` instead. That gives a rename with no change in behaviour.

The interface declaration, the implementation, and both callers (`findEffectName` and `importEffectByKey`) need updating together. Those callers pass `groupId`, and the comment in `importEffectByKey` talks about the "first package in the group". Whether an id match is really what they want probably needs a separate look. A test should confirm that rows are returned by id, and that a missing id gives an empty list rather than null.